The selection returned by the folder/file list adapter's getSelection is wrong. It gives positions counted within the selection list itself, always 0 to n-1, rather than the rows the user actually picked. Callers need the real adapter positions of the selected rows so they act on the right items.

Right now getSelection loops over mSelectMediaEntryArrayList and adds each entry's indexOf within that same list. For n distinct entries that gives 0 to n-1, and the existing comment says so. Those numbers have nothing to do with where the items sit in mQcl_MediaEntryArrayList. Any caller treating them as adapter positions probably hits the first n rows and not the chosen ones.

I'll keep the early-out guard on mSelectMediaEntryArrayList being non-null and non-empty. Inside it, I'll walk mQcl_MediaEntryArrayList by index and add every i whose FolderData reports isSelected(). Mapping each selected entry to its position with indexOf on the main list would be the other way, but that depends on equals and is quadratic, while the per-row flag already exists. One edge case: if the isSelected flags and the selection list get out of step, the guard and the loop could disagree. Whoever toggles selection still needs checking to confirm both stay in sync. A test should select rows that are not contiguous, such as 2 and 5, and expect exactly {2, 5}.